LockableCategoryAdapter, the list that lets users lock channel, movie and series categories, is built on a base class and holder type with unclear names (f0_2, e1). It overrides methods called a, c and d, so it is hard to read, and it does not fit with the other list adapters, which are moving to the standard RecyclerView adapter contract. The adapter should be a plain RecyclerView adapter with the usual count, bind and create methods. Tapping a row should still open it, and the lock switch should still toggle, with every list looking and behaving as it does today.

Today the adapter extends f0_2. It reports its size from a(), switching on type. It binds in c(e1, position) and creates holders in d(RecyclerView). Readers have to guess what each method does, and the adapter has to import x0.e1 and x0.f0_2. SettingsAdapter, MediaListAdapter, ChannelListAdapter and the new category list are all being written against RecyclerView.Adapter. Their overrides are getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView). Leaving this one on the old base would keep the unclear type alive for a single class. Keeping f0_2 with readable wrapper methods would only add another layer, so I would rather move the adapter onto the same base and the same signatures. I also keep the single-argument onCreateViewHolder that the other adapters use, so it matches.

The behaviour change is in how row clicks are wired for types 1 and 2. The listener now goes on the holder's itemView rather than its categoryView field. itemView is the root view that every RecyclerView.ViewHolder has. That means the holder classes must actually extend RecyclerView.ViewHolder, because the bind method casts to them. I still need to check that categoryView was the row root in those layouts; otherwise the tappable area could change. The case 0 and default branches should be checked for the same field. Once the x0 imports are gone, every remaining reference to them needs to be resolved too.

The bind logic stays the same otherwise. Each switch has its listener cleared with setOnCheckedChangeListener(null) before setChecked(isLocked()), and only then gets a new CategoryCheckedListener. This matters for recycled rows, which must not fire a lock toggle just from being rebound. A test should check getItemCount for each type. It should also check that binding sets the switch to the item's lock state without calling the listener. Finally, it should check that tapping a bound row's itemView calls CategoryClickListener for the right item and type.